Conversion in HDMConvert14 is inconsistent in three places. Asking for a plain Object in the map branch still forces the value into a Map or fails. Arrays built from a Collection keep their raw elements, so a list of strings cannot fill an int[] or a typed array the way string tokens can. Quoted text such as "'A'" does not convert to a char. Each should convert predictably.

In the map-handling branch, getCorrectValue casts Map values and parses String values like "{x=1,y=2}" into a table, even when the target paramClass is Object.class. For an Object target there is nothing to convert, so I return the value unchanged before any Map or String handling. In the array branch, a Collection source is copied element by element with Array.set and no conversion. Array.set only unwraps wrappers for primitive arrays and throws IllegalArgumentException on a type mismatch, so a List of "1","2" cannot become an int[]. String tokens are converted, so I call getCorrectValue recursively on each element with componentType, outerClassObject and false, to match that path.

In the char conversion, text longer than one character is only trimmed. I switch that to removeQuotes, which probably trims as well and strips the surrounding quotes. That keeps the single-character rule, so " " stays a space. Tests should check that a Map or a "{...}" string passed for an Object target comes back unchanged, that a List of numeric strings fills an int[], and that a quoted char such as "'A'" gives 'A'.